The binding classes for the recent_charges layout go by the unclear names StatementBinding2 and StatementBinding3. These names say nothing about the layout they serve. Give them names tied to recent charges so that callers and readers can tell what they bind, with behaviour unchanged.

The abstract base StatementBinding2 holds the root FrameLayout, the footer LinearLayout, the charges RecyclerView and the total text. It also declares the presenter, statement and balance variables. Its concrete subclass StatementBinding3 is what LayoutBinderMapper creates for the "layout/recent_charges_0" tag. Neither name matches that layout, and the numeric suffixes suggest versions that do not exist. I'll rename the base to RecentChargesBinding and the implementation to RecentChargesBindingImpl. That follows the usual Layout + Binding / BindingImpl convention, which seems a better fit than keeping a Statement prefix. The Javadoc and the dirty-bit comments can stay as they are.

This is a pure rename, so every reference has to move with it: the constructors in both classes, the field and constructor parameter emptyState in NotificationsBinding, the cast in FragmentMyBillsBinding, and the import and instantiation in LayoutBinderMapper. Any other use of the old names probably still needs a search across the project. The check is that the project builds, and that inflating recent_charges still yields a RecentChargesBindingImpl with the same views bound.